The binding class for the red/black round result layout does not build against the project's standard view binding support. It implements a ViewBinding interface and calls a view lookup helper that both come from an unclear `t9` package instead of the AndroidX view binding library. Its lookups also pass their arguments in an order the library's lookup does not accept. The sibling round result bindings (even/odd, spin, generic) are moving to the AndroidX library in the same effort. This one should follow so every result screen compiles and binds its views the same way.

Today `RedblackRoundResultBinding` implements `ViewBinding` and resolves its children through `ViewBindings.findChildViewById`, with both imported from a package named `t9`. The name is unclear, and it is not where the rest of the round result bindings are heading. In `bind`, a labelled `missingId` block looks up each required view in turn: blank_view, bottom_glow, gift_amount, gift_icon, the separator, the detail layouts, messages, glows, totals, view1/view4/view6, win_amount and win_trophy. Each lookup assigns `id` first and breaks out of the block on the first null. That leaves `id` naming the first view that could not be found.

The problem is the dependency, not the logic. The calls take `(id, rootView)`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Simply repointing the imports would therefore not compile, because an int and a View cannot be swapped silently. The other bindings being converted in this effort show the same pattern. They move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and flip every call to `(rootView, id)`. One of them also replaces a wrong `R.Id` with `R.id`.

I will switch the two imports to the AndroidX package and reorder the arguments on every lookup in this class. Nothing else in the lookup chain needs to move. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are, so the "first missing view wins" behaviour is preserved. This file assigns results directly to typed locals without casts, unlike the even/odd and spin bindings. The AndroidX helper is generic in its return type, so the typed assignments should still compile. I see no reason to add casts just to match the siblings. A view present under an id but of the wrong type would still fail at runtime with a ClassCastException at the assignment rather than be reported as missing.

There are edge cases around what the library lookup actually searches. The existing comment says the search covers the whole subtree under `rootView`, not only direct children. As I understand it, the AndroidX helper walks the root's children and searches each child's subtree, which matches that comment. It probably does not match the root view itself, though. None of the ids here is the root's own id, but I should check the layout to confirm that. The `rootView` passed in must also be a ViewGroup, and the root here is a ConstraintLayout, so that holds.

The AndroidX view binding library has to be a dependency of the module that holds this class. That may already be true given that the sibling bindings rely on it, but the build file still needs a look. Callers of the binding are unaffected because the class still implements a `ViewBinding` interface with `getRoot`. Any remaining references to the `t9` helpers elsewhere in the module should be found and either migrated or removed once nothing uses them.

A test should inflate the red/black round result layout and call `bind` on it. It should assert that each field is non-null and has the expected type. A second case should remove or rename one required view, say bottom_glow. It should check that `bind` throws for the missing view and that the reported id is that view's id rather than a later one. That proves the reordered calls still stop at the first gap.